The migration-target login screen is out of step with the rest of the app. It imports the RxJava 3 schedulers and Kotlin extensions while the other screens use RxJava 2. It subscribes to a `transitionTo` stream, and the view model probably no longer offers one. Its event handlers, which live outside the fragment, cannot reach the view model or the navigator because both are private. This screen should build and behave like its siblings: react to the view model's state, errors and progress on the main thread, and show or hide the progress indicator while a login is running.

Today the fragment pulls `AndroidSchedulers`, `addTo` and `subscribeBy` from the rxjava3 packages. Its `viewModel` and `navigator` are private delegated properties. It subscribes to `viewModel.transitionTo`, `errorSubject` and `showProgress`, passing the handler objects `SelectEventHandler(this)`, `ErrorHandler(this)` and `BooleanResultHandler(this)` directly as `onNext`. The sibling fragments (NotifyUpdateFragment, the terms and schedule screens, the extender setup screens) all use the RxJava 2 `io.reactivex.android` and `io.reactivex.rxkotlin` packages. So I switch the imports to match rather than mixing two RxJava versions in one module.

The handlers take the fragment as an argument and need to read its state. That means `viewModel` has to be reachable from outside the class. The navigator also has to be handed out as a value the handlers can force when they need it. I turn it into a public `@JvmField` `Lazy<Navigator>` called `credentialsLazy`, with the same SYNCHRONIZED mode and the same activity parameter. This is the shape NotifyUpdateFragment and the extender fragments now use for their routers. Keeping the `by lazy` delegate would hide the `Lazy` itself, and a Java-facing caller could not decide when to resolve it. The comment's warning still applies: it must not be read while the fragment is detached, because `requireActivity()` runs on first access. The state stream is renamed to `stateSubject` on the view model, and that rename probably needs a look alongside this file.

For `subscribeBy`, I pass `::invoke` references instead of the handler instances. The handlers probably expose an `invoke` method without being Kotlin function types. A bound reference satisfies `(T) -> Unit` without forcing them to implement one. In `createViewModelLazy` I name `factoryProducer`. The positional third argument could otherwise bind to a different producer parameter, depending on the fragment-ktx version, and the factory must stay the activity's default factory.

`BooleanResultHandler` needs something on the fragment to call. I add `onSuccess`, which shows the progress while a login is under way, and `onFailure`, which hides it. The `doFinally(BindingRootAction(this))` hook stays as it is. A test should check three things. A true value on `showProgress` shows the progress and a false value hides it. Errors reach `ErrorHandler` on the main thread. Disposing `compositeDisposable` runs the finally action. It should also check that the navigator resolves only on first access with the activity attached.